The refund screen fails in several ordinary cases. When the refund request fails, nothing tells the user. A photo taken with the camera is sometimes never attached, because some camera apps return a result intent. If the system kills and recreates the screen while the camera is open, the captured photo is lost. Picking an image from some gallery or file apps crashes the screen. Users should see a failure message, camera photos should attach reliably, and an image that cannot be read should be ignored without crashing.

The refund request's onFailure is empty, so a network or server error leaves the user waiting with no feedback. I'll show a short toast, "退款申请失败", there. In onActivityResult for request code 5 (the camera), the code only builds the thumbnail when resultCode is RESULT_OK and data is null. That assumes the camera app returns no intent when EXTRA_OUTPUT is set. Many camera apps return a non-null intent anyway, and the photo is then ignored. The image is written to fileUri regardless, so the data check is what's wrong. I'll drop it and rely on RESULT_OK. I won't try to read a thumbnail from the returned data, because the saved file is the real source.

The camera branch reads fileUri, but that is only an instance field. If the activity is destroyed while the camera app runs in the foreground, fileUri is null when the result comes back. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, and a null value round-trips as null, so a screen that never opened the camera is unaffected.

In the gallery branch, query() may return null, getColumnIndex may return -1 for providers that don't expose MediaStore.Images.Media.DATA, and moveToFirst may fail. Each of these currently throws. I'll guard all three, close the cursor whenever it exists, and return early if no path comes out. For now the user simply gets no image rather than a crash; copying the content through a stream would be a larger change.

Tests should cover four cases: a camera result that carries a non-null intent, a camera result after the activity is recreated, a gallery query that returns a null cursor or no DATA column, and a failed refund request.